When the custom switch is toggled, its background indicator does not slide to the checked or unchecked side. The animation runs, but nothing moves visibly. The indicator should glide horizontally between its two end positions whenever the checked state changes, so users can see which option is selected.

On a change of `checked`, the switch builds a `ValueAnimator` toward 0.0f when checked and 1.0f otherwise. On each frame it writes the animated value back into `binding.vBg`'s ConstraintLayout `LayoutParams` and reassigns them. The trouble is the field it reads and writes: `z`. That is unrelated to where the view sits horizontally between its constraints. So the animation starts from a meaningless value and leaves the background's position untouched. The values 0 and 1 only make sense as a horizontal bias, which places a view between its start and end constraints.

I'm switching both the starting value and the per-frame update to `horizontalBias`, so the animation begins from the current position and lands at the correct end. Reassigning `layoutParams` on each tick already triggers a layout pass, so no extra request should be needed. It's worth checking that `vBg` really is constrained on both horizontal sides in the layout XML; otherwise the bias has no effect. A test should toggle `checked` and assert that `horizontalBias` ends at 0.0f when checked and 1.0f when unchecked.